The on-screen keyboard panel calls the keyboard with the method names writeBus and releaseBus when a key goes down and comes back up. These names hide what the calls do, which is press and release a key word in the matrix. The panel should keep behaving the same under names that say this, in step with the keyboard class.

In KeyboardPanel, a key whose i8080_key code is non-negative goes to the key matrix. On press the panel calls keyboard.writeBus(i8080_key) and sets keyStates[key] to 1. On release, in nested mode, it calls keyboard.releaseBus(i8080_key), but only when isKeyActive(key). The names writeBus and releaseBus suggest a data bus, not a key word being pressed or released, so they mislead anyone reading the panel. Alongside this, KeyboardController is getting clearer names too (typeRomaji, romajiPending, serialRows, loadKeyMap). I am renaming the keyboard methods to pressKeyWord and releaseKeyWord and updating both call sites here.

The behaviour must stay the same. The guards, the activeKey handling and the negative-code branches are left alone. I still need to check that the keyboard class defines the new names and that no other caller still uses the old ones. A test should confirm that pressing and releasing a matrix key still sets and clears the same bits as before.